The play-with-friends screen's view model is out of step with the APIs it calls. The navigator now takes a `screenName` argument, the subscription screen's args expect `withReason`, and the create-match-offer use case no longer takes an invitation-link flag. Its start check also cannot handle a missing startable or a missing cost, and when there is no cost it still checks the holding amount. The "last game partners" row should show up to three players with a recorded game in the order the player list already has, not re-sorted by last-played time. The screen needs to build and behave consistently again.

Right now `lastGamePartners` keeps the players whose relationship member attributes carry a `gameId`. It sorts them by `lastPlayedAt`, newest first, with nulls last, and takes three. I'm dropping the sort so the three come straight from the incoming `players` order. That order is probably already meaningful where it is built, and a second sort here would fight it. The comment should then say list order and keep the note that these players may also appear in friends or recents.

`checkStartable` takes a non-null `MatchStartable` and a nullable `Cost`, and it always calls `checkSufficientHoldingAmount(cost)` first. I'm making the startable nullable and guarding the holding check with `cost != null`, so a missing cost skips it and we go straight to the startable checks. A null startable matches none of the `is` checks, so it probably lands in the branch that opens the subscription screen. That matches the existing comment about "any other startable". The doc comment saying the holding amount is checked before the startable still holds whenever a cost exists. I still need a look at callers to see which of them can now pass null.

The other edits follow signatures that changed elsewhere. Both `navigator.navigate` calls switch from `route =` to `screenName =`. This matches how other call sites in the project are moving to `screenName` as well, for example the bookmark navigation in the play-with items. `SubscriptionArgs(isFeatureLocked = true)` becomes `SubscriptionArgs(withReason = true)`, with the same intent of showing the screen as locked. The match offer call becomes an explicit `createMatchOffer.invoke(...)` and drops `withInvitationLink`. The explicit `invoke` avoids the name clash with the private `createMatchOffer(groupKey, state)` function in this class. The remaining arguments stay as they are: gameId, groupKey, min and max player count, and content language.

Tests should pin down a few things. The partner row should hold at most three players in input order, and a player without a `gameId` should be excluded. A null cost should skip the holding check. An insufficient holding amount should return false without navigating. A non-opponent or null startable should navigate to Subscription with `withReason = true`.